The map marker and tag code still reads the location and tag beans through explicit getter calls like getIcon(), getTitle(), getDesc() and getContent(). The beans now expose these values as Kotlin properties. Call sites should use property access so the code is idiomatic, compiles cleanly and reads consistently.

Today the shop marker drawer pulls the icon, title and description off LocationInfoBean through Java-style getters. It feeds the icon into loadThumbnail with the default restaurant placeholder and error images. It passes the title through getFTHtmlFormatValue, and it null-safely formats the description into restaurant_status_desc_tv. The user marker drawer and OrderTagsAdapter make the same getter-style calls for the icon, title and content. The beans probably now expose icon, title, desc and content as properties, perhaps after being turned into Kotlin data classes. If so, explicit get*() calls would stop resolving and have to become property access.

The change is purely mechanical. I keep desc nullable with the ?. chain, and I keep title non-null as it is used today. The placeholder handling and the showArrow-driven visibility and clickability stay as they are. Every other caller of these accessors across the project still needs a search and an update. A build plus the existing marker and tag rendering checks should show that the icon, HTML-formatted title, description and tag content still render.